When the editor opens with a theme picked on the theme screens, that theme should be the one the editor's start applies, and its row in the THEME panel should be the only one marked, whatever the theme history marked before.

Today onCreate matches the picked theme inline, right after the loaders run. It walks ThemeManager's items, compares names with isSameText, sets each item's selected flag, and calls selectThemeItem on the first match. That happens apart from the start's theme apply, so what is marked and what is applied can drift. I want the marking to follow the apply. The start's applyTheme coroutine takes a ThemeManager and a FilterItem, stores the theme in EditState's selectedItem, and ends on the main dispatcher with onApplied. There, onApplied selects that row through selectThemeItem, non-smooth and not user-initiated, the same way a tap would.

If no theme was stored, onApplied simply returns. I still need to check whether selectThemeItem clears the other rows' flags the way the old loop did. The default "None_with_effect" state comes from getEffectState, built from createNoneTheme. Making items a @JvmField lets Java callers read the field directly.

A test should seed the history, open the editor with love_2 picked, open the THEME panel, and assert that only love_2 is marked.